The approval screen's callbacks are still written against the old check-in screen class and its `checklist` object. The screen has since become its own class, holding a `target` with approval id and approval name fields. When the server confirms an approval change, the handler should record the approver on the screen's target and update the approval row. Without this, the approval callbacks no longer line up with the screen they serve.

Right now ApprovalUpdateCallback holds a CheckInFragment. When the reply parses to a status of 1, it writes the chosen kode and nama into `host.checklist.kode` and `host.checklist.nama`. It then sets `txtApproval` to nama and swaps `icApproval` to the okeone drawable. The screen now goes by ApprovalFragment, and its CheckTarget is reached through `target`. On that model the approver's id and name probably live in `approvalId` and `approval`.

So I retype the field, the constructor parameter and the local to ApprovalFragment. On success I store kode in `approvalId` and nama in `approval`. The JSON parsing, the status check and the UI updates stay as they are, and I also fix the class comment. A lighter option would be to leave CheckInFragment in place as an alias. I'd rather not, because the related callbacks (ApprovalConfirmListener, ResultCallback, BanCheckCallback, ClassListResponseHandler) are all switching to ApprovalFragment and `target` together. ApprovalConfirmListener should construct this callback rather than SaveResultCallback, since it passes the selected approver id and name. It is worth checking that ApprovalFragment still exposes `txtApproval` and `icApproval` under those names. A test should feed a status-1 reply and assert that `target.approvalId` and `target.approval` hold the passed values and the text view shows nama. A second test should use a reply without status 1 and assert that the target is left untouched.